The broadcast receiver's handler for application-restriction changes still uses the old IoT config bean type. Elsewhere, the MDM config flow and `postMdmConfigEvent` now use a single MDM config event type. The receiver needs to follow, so that managed-configuration changes keep reaching GPControl and the build compiles again.

Today, when MyBroadcastReceiver gets ACTION_APPLICATION_RESTRICTIONS_CHANGED, it calls ApplicationUtil.retrieveDevicePolicyProfile() and stores the result in an IotConfigBean. It then passes that to G.gpControl.postMdmConfigEvent when the result is non-null. ApplicationUtil now returns the renamed MDM config event type, and GPControl's handleMdmEvent casts event 291 to that type too. The receiver's import and local variable type no longer match, so the receiver has to follow.

The fix is a type swap only: change the import and the declared type. I keep the local name iotConfigBean, the null check, and the log lines exactly as they are. The null-means-rejected behaviour stays, and nothing is posted on rejection. A test should check two things: an accepted restriction bundle leads to exactly one postMdmConfigEvent call carrying the returned object, and a rejected bundle posts nothing. Any other callers of the old bean type still need a look.